Answer options in the question list sometimes crash or show the wrong media. When the image loader hands back a drawable that is not a plain bitmap drawable, as with some image formats or transformations, image options and video-thumbnail options throw a ClassCastException. Because the view holder is recycled, an option with an unknown layout type also keeps whatever audio, image or thumbnail views the previous option showed. A stale thumbnail load can also finish after rebinding and paint the wrong background. Options should render any drawable type, unknown layouts should show no media, and each rebind should show only its own thumbnail.

Right now the layout-type switch in the bind path handles 0 (text), 3 (audio), 4 (video thumbnail) and 5 (image) by toggling rlMPlayerViewThumb, rlAudioView and ivQuestionTitle. The default branch only breaks. The comment even says other values leave visibility as the last bind left it. In a RecyclerView that is a real bug, because a holder reused for an option with an unexpected layout type keeps showing the previous option's media. I want the default branch to hide all three views, and I'll update that comment to match.

The crash comes from both Glide SimpleTarget callbacks casting the resource straight to BitmapDrawable. Glide can hand back other Drawable types, such as GifDrawable or a transformed or vector drawable, and then the cast throws. The comment above the image load already says so. I'll add a small static helper that returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, draws into it through a Canvas, and returns that. Intrinsic width and height can be -1 for drawables with no fixed size, such as color drawables, so I clamp each to at least 1 to keep Bitmap.createBitmap from throwing. The downstream scaling to 200dp by 112.5dp then works unchanged, because it only needs a Bitmap. For an animated GIF this captures a single frame, which is fine for a static thumbnail or background. I could switch the requests to asBitmap() instead. But that changes the request type and the shared options chain, and the helper is the smaller, more local fix that keeps the existing SimpleTarget<Drawable> signatures.

The thumbnail case has a second problem. Each bind starts a new Glide request into an anonymous SimpleTarget and forgets it. SimpleTarget isn't tied to a view, so Glide can't cancel the old request when the holder is rebound. A slow earlier load can land after a newer one and set the wrong background on rlMPlayerViewThumb. I'll keep the target in a thumbTarget field and clear the previous one through Glide.with(activity).clear(...) before starting a new load. into() returns the target, so I can assign it directly.

The image branch (case 5) gets the same cast fix, but I'm not adding request tracking there in this change. It uses the same pattern, so it may have the same stale-load risk, and it's worth a look later. The context is still cast to Activity for Glide.with in both places, as before. I'm not changing that assumption.

Edge cases: a drawable with zero or negative intrinsic size yields a 1×1 bitmap rather than a crash. A null or invalid URL still goes through the placeholder and error drawables, and those never reach onResourceReady or the helper. The thumbTarget field only exists per holder, so clearing it affects just that holder's previous request. Nothing outside this class needs to change. I only need the Canvas import.

For tests, I'd pin down a few things. Feeding the helper a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, should return a non-null bitmap instead of throwing. Binding a holder as a video or image option and then rebinding it with an unknown layout type should leave rlMPlayerViewThumb, rlAudioView and ivQuestionTitle all GONE. Rebinding a video option twice quickly should clear the first target, so only the second thumbnail reaches the background.